The reader's ad listener has two methods whose names say "ad", but they actually attach the TTS player and report whether TTS is playing. Anyone reading the speaking-mode and back-press code is misled. Rename them so each name says what the method really does.

In `ReaderAdCallback`, `loadAd(ReaderNewActivity)` loads no ad. It hands the activity's `pageManager`, `readerLayout`, `isTtsMode` and container to `TtsPlayer.getInstance().attach(...)`. `hasPendingAd()` just returns `TtsPlayer.isPlaying()`. `ReaderNewActivity` calls `loadAd` when it enters speaking mode. On back press it checks `hasPendingAd()` to choose between `release()` and `showPayPopup`, so that branch reads as if an ad were pending. I'll rename them `attachTts` and `isTtsPlaying` and leave behaviour alone. Moving the TTS work out of `ReaderAdListener` into its own interface would be cleaner, but it would touch the wiring. The interface already says it covers TTS too, so a rename is enough.

The interface declarations, the implementation's overrides, both call sites in `ReaderNewActivity` and the assertion in `ReaderAdCallbackTest` all have to change together. Any other implementers of `ReaderAdListener` probably need the same rename and still need a look. The existing test should keep passing: `isTtsPlaying()` is true after the TTS menu item starts playback, and back press stops it.